When the game-link request fails (server down or no connection), the load screen gets an empty answer, decodes it and hands that on once, and nothing asks the server again. The app should keep trying until the server responds, so a player who gets the connection back reaches the game with the server's link.

Right now the load view model serialises the data, encodes it and calls getCleoLink exactly once. getCleoLink returns the body bytes only in its success branch. An IOException is printed and swallowed, so a failure probably ends in an empty byte array, and that empty result is decoded and emitted into _cleoGame as though it were a real link. Also, when the request completes but the success branch is not taken, the response is never closed, so it leaks on every failed attempt. Once retries exist, that leak would grow.

I'll treat an empty result as "no answer yet" and loop: delay 3000 ms, then call getCleoLink again with the same encoded bytes, and emit only a non-empty result. I use delay rather than a blocking sleep because it suspends and can be cancelled, so the loop should stop when the view model's scope is cleared. I also close the response on the non-success path.

The fragments now listen for connection changes in onStart, and the load fragment collects with viewLifecycleOwner. That way the info screen and the retry button can hand control back to the load screen. A test should start with no server, tap play, lose the network and land on the info screen. It should then start the stub server, tap retry and expect the game screen with the server's link loaded. No uncaught exception may reach the main thread.